Each test step class (GuideSteps, NoteSteps, MapSteps, UserSteps, AccountSteps) carries its own copy of the recursive "find the shown view with this text" lookup, and several also copy the child-to-parent result hand-back. The copies should be collapsed into one shared place the tests can all use. Then fixes and behaviour stay consistent across the steps.

GuideSteps has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals and which isShown. Near-identical copies sit in NoteSteps, MapSteps and UserSteps. AccountSteps has a package-visible variant that compares getText().toString() with equals. Three of those classes also each carry their own returnTo, with slightly different idle times. This duplication is the problem, and AppRun is already the shared helper that every step class imports, so I am moving find and returnTo into it as public statics. Making each copy package-visible and reusing it from one step class would tie unrelated test areas together, which is why I am not doing that. I am keeping the contentEquals form, which should match the same views as AccountSteps' toString comparison.

In GuideSteps, click now delegates to AppRun.find, and the ViewGroup import goes away. TextView is probably still used elsewhere in the file, so it stays. The same rewiring happens in the other step classes, and UserSteps.edit calls AppRun.returnTo. The shared returnTo idles 150, which is longer than the 100 some callers used before. That should only add a little waiting. The existing guide, note, map, user and account tests should pass unchanged. They pin down that clicking by text still finds the right visible view and that the assertion message for a missing view is unchanged.